The movement-status screen drives the shoe over BLE using bare integers: 101 to start real-time counting, 103 to stop, 107 and 112 for the Nordic and TI version queries. It also compares incoming frames against a literal 40-character hex string. The same numbers are scattered across other activities, such as the gait-detection and GPS running screens. Nobody can tell what a command means without knowing the protocol by heart, and a typo in one copy would fail silently. I want every command and known reply referred to by a shared, named definition, with no change to behaviour.

Right now this activity passes raw ints to getBleService().setCommand. The stop-and-statistics button and the cleanup path both send 103. The reset path and the retry in onSendCommandFailed send 101. In the characteristic callback, commandType is compared against 107, 112 and 101, and reassigned to those same values. Before any of that, the frame's hex is checked against the literal "0000000300000001000000000000000000000000", and a matching frame is skipped in every state. The meaning of each number lives only in comments and the developer's memory. The gait screen and the GPS running screen repeat the same literals, and add 102 for the gait stream.

The root problem is that the protocol has no single definition. Nothing ties the 107 in the Nordic/TI normalisation block to the 107 sent on a failed version reply. If someone edited one, the state machine would quietly send a command its parser no longer expects. I am putting the values in the shared config package as named constants, so every activity imports the same definitions. REAL stands for 101, REOF for 103 and REVI for 107. REVI_TI stands for 112, GAIT for 102, and SETTIME_SUC_REPLAY for the ignored reply string.

I considered two alternatives. One is private static finals inside each activity. The other is an enum passed to setCommand. Private constants would just duplicate the problem per screen. An enum would force a change to the service's setCommand(int) signature and to onSendCommandFailed(int), which is more than this cleanup needs. Plain int constants keep every call site and the commandType field type exactly as they are. Because the constant names match the command mnemonics, the code also reads like the protocol.

The values must be exactly the same numbers and the same string, or the behaviour changes. The Nordic/TI normalisation depends on REVI and REVI_TI being distinct. Otherwise the TI branch would catch every version reply, Nordic ones included. The SETTIME_SUC_REPLAY string has to match character for character, including case, since it goes through equals against bytes2HexString output. I am not touching the "52455649" prefix check or setCommandREVI_TI(false). The prefix is a reply marker, not a command number, and can be named separately later if wanted.

Beyond this file, the gait-detection activity and the GPS running activity get the same substitution for 102, 103, 107 and 112 and the ignored-reply string. The config class itself needs to exist with those fields. I should also grep the rest of the project for remaining bare 101/102/103/107/112 passed to setCommand, or compared with commandType. The service's own command dispatch probably still switches on raw ints and deserves a look, so both ends agree.

A test should pin the constant values: REAL is 101, GAIT 102, REOF 103, REVI 107, REVI_TI 112, and the reply string is unchanged. It should also check that REVI and REVI_TI differ. Beyond that, a behavioural check on the callback path would help. Feeding the ignored frame should leave commandType untouched. Feeding a version reply without the prefix while in REVI should re-send REVI. A failed REAL send should retry REAL.